The Encircle landing screen calls `AppConstants.mobileApiRetrofit.b(SymeLixApi.class)` to get the API client before validating a customer's mobile number and again before checking the OTP. That method name is unclear and does not match the normal Retrofit API. The screen's two network calls should get their client through the standard Retrofit call, so the sign-in flow builds cleanly and is easy to read.

In this adapter, both the customer-validation request (`validateCustomer(mobileNumber)`) and the OTP request (`validateOtp(...)`) get their `SymeLixApi` proxy by calling `b(...)` on `AppConstants.mobileApiRetrofit`. The name `b` is unclear. The call site clearly wants Retrofit's service factory, which is `create(Class)`. The same `.b(` pattern shows up for Retrofit across other adapters and the Kotlin API getters, which are getting the same rename. So I am treating this as one consistent change to the public library method name, not as some custom helper that needs keeping.

The fix is to call `create(SymeLixApi.class)` at both places and leave everything else alone. The loading listener toggle, the `UserPreferences` reset before the OTP check, and the enqueue callbacks all stay as they are. I am not adding a wrapper or a cached client. That would change behaviour, and the rest of the codebase creates the service inline anyway. It is still worth checking that `mobileApiRetrofit` really is a `retrofit2.Retrofit`. A test should confirm that both the mobile-number and OTP requests still reach their endpoints, and that the loading listener still fires.